The share sheet interface names and types its parameters in ways that don't match what callers actually pass. It uses a "showLink" flag, a "urlLabel", a required dismiss key, and shareLink(url, label). It should say what each value really is: a stat target, a share-with-comment switch, and a possibly missing URL. Implementations and callers can then agree on its meaning.

Today ShareOptionsDialog declares shareContent(tag, origin), dismiss(resultKey) with a non-null key, showShareOptions(origin, url, showLink, urlLabel), and shareLink(url, label) with both required. The new Kotlin ShareOptions implementation treats these differently. The boolean decides whether a "write with comment" option appears, so canShareWithComment is the honest name. The trailing nullable string is a stat target handed on to shareContent and shareLink, so it should be called statTarget. dismiss actually launches a chooser with a URL. shareLink copies a URL that may be absent. So I'll rename the parameters and reorder shareLink to (statTarget, url). I'll also make url nullable in dismiss and shareLink, and fix the javadoc to say statTarget is the nullable one.

Reordering shareLink's arguments is a semantic change, not just a rename. Any Java caller still passing (url, label) would silently swap the two, so every caller of shareLink probably needs a look. Since url becomes nullable, implementations must handle null; ShareOptions returns early. A test should check two things. The copy option should put the URL on the clipboard with the stat target as its label. The write option should appear only when canShareWithComment is true.